The product edit screen's count stepper has no test for its lower limit. Pressing minus repeatedly could take an item's count to zero or below, which makes no sense for a stored item. The test should show that the count never drops under one while editing.

The existing edit test creates an item for "Milk" with count 2, opens the edit screen and checks that the count field reads "2". It then renames the product, presses count_plus once, picks an expiry date and saves. Nothing checks what the minus button does at the bottom of the range, so a floor of one is probably not guarded anywhere in the tests. I don't change production code here. Whether the fragment already clamps at one still needs a look, and if it does not, this test will expose that.

I extend the same test instead of adding a new one, since it already has the setup and the save path. Starting from 2, I press count_minus twice and assert the field reads "1", which pins the floor. Then I press count_plus twice, where before it was pressed once. That brings the count back to 3, the same value the old single press gave from 2, so the later save assertions should still hold. I rename the test to say the count is kept at least at one.